In the guide job tests, the helper that downloads the SAMPLETON guide always asks the shared guide manager to acquire it. The manager persists across tests, so a test can trip over an acquisition an earlier test left behind. Each test should get the guide regardless of run order.

Right now downloadSampleton fetches the cached server-listed SAMPLETON guide and unconditionally calls acquireGuide on the GuideManager singleton. It then builds the DownloadManagerService and sends it a GUIDE_DOWNLOAD_INSTALL intent. GuideManager.getInstance() probably isn't reset between tests, so SAMPLETON may already be in the current guide list from an earlier test. Acquiring it a second time is probably what breaks the later test, or makes it depend on ordering.

The smallest fix is to guard the call: acquire only when getCurrentGuideList().isValue(SAMPLETON) is false. I'll add a comment saying the manager outlives a single test. The other option is to reset the singleton in setup. That would touch manager internals and still needs a look to see whether any reset hook exists, so I'm not doing it. The service-start part of the helper stays exactly as it is. To test this, run two tests that both call downloadSampleton, in either order, and check that both pass.